PlaylistSearch no longer lines up with the reworked search and presentation interfaces, which now expect the presented image as a function and non-null aspect ratio and special title. Playlist search results need to keep compiling and presenting their cover, "1:1" ratio and track-count subtitle.

PlaylistSearch currently overrides imageToPresent as a nullable property getter returning avatar, declares aspectRatio as String? and getSpecialTitleToPresent as returning Span?. The presentation interfaces it implements are being reshaped, probably along with their move to Kotlin: TrackSearch and SoundKitSearch switch to a getImageToPresent() function, and members like minPrice and musicianId become properties. So the property override of imageToPresent no longer matches anything. I replace it with getImageToPresent() returning avatar. That keeps the live read of avatar: the old getter re-read avatar on every access, and a function does the same, unlike the construction-time capture TrackSearch used.

aspectRatio always returns "1:1" and the special title always builds a span from quantityFormatter, so neither can be null. I narrow both to non-null types, which Kotlin allows in an override and which lets callers skip null checks. objectIdV2 stays as idV2.toIntOrNull() ?: -1, which still fits the SearchItem default of -1. A test should check the image follows a reassigned avatar and the singular or plural track label is chosen by count.